The game code calls cocos2d actions through suffixed factory names: `CCDelayTime.action_3`, `CCFadeOut.action_3`, `CCFadeIn.action_3` and `CCFadeTransition.transition_2`. These names are unclear, and they do not match how the rest of the code builds actions, for example `CCScaleTo.action` and `CCRotateTo.action`. The callers should use the plain `action` / `transition` entry points so the code reads consistently and builds against the standard API. Delays, fades and scene transitions must behave exactly as they do now.

In this class, `runHVAnimation` chains three `playShadow` callbacks with `CCDelayTime.action_3(0.2f)` between them. The sprite-removal path fades with `CCFadeOut.action_3`, using half of `time*4f` in the rotating branch and `time` in the other branch. `playShadow` fades the shadow over 0.3f alongside its scale-to-4 sequence. Every one of these goes through the oddly named `_3` factory, while the neighbouring `CCScaleTo`, `CCRotateTo` and `CCCallFuncND` calls already use plain `action`. I'll switch each call to the plain `action(float)` overload of the same class and keep every argument and the surrounding sequence structure unchanged. Mapping to a different action type or adding wrappers would risk changing timing. A straight one-to-one rename keeps the durations exactly as they are.

The same suffixed calls appear elsewhere. `GameObject.fadeIn`/`fadeOut`, the `GemManager` board and gem fades, and the menu classes use `CCFadeIn`/`CCFadeOut`/`CCDelayTime` `action_3` and `CCFadeTransition.transition_2`, so all of them need the same rename in one pass. Otherwise mixed names remain. I still need to confirm that the single-float `action` overload of each class builds the same timed action, and that `transition(float, CCScene)` matches `transition_2`. A check should cover the shadow pulses at 0.2 s spacing, `removePreSprite` still firing after the fade sequence, and the menu fade-ins and scene fades keeping their lengths.